The option list screens are hard to read because many local variables and callback parameters have meaningless names, such as `i`, `v`, `i1`, `tabWidth1` and `optionLayout2`. In the horizontal option list activity, the variable called `tabWidth` actually holds the screen width, and the real tab width sits in `tabWidth1`. That misleads anyone who edits the date-tab sizing. I want names that say what each value is, so the layout and tab-width logic can be understood at a glance. Behaviour must stay exactly the same.

In OptionListHorizontalActivity, the date-tab sizing code reads the screen width from DimenUtils.getScreenWidth into a variable named `tabWidth`. It then computes the real width into `tabWidth1`: a fifth of the screen when there are four or more dates, otherwise the screen split evenly among them. The comment above it describes this correctly, but the names contradict it. Anyone reading `tabWidth / 5.0f` would think a tab width is being divided again. The layout preference read later is stored in `optionLayout2`, which suggests a second layout value rather than a second read of the same "key_option_layout" setting. The `onPageScrolled` override has the placeholder parameters `i`, `v` and `i1`.

I am renaming rather than restructuring. The screen width becomes `screenWidth`, the computed value becomes `tabWidth`, and it is still passed to `timeTabIndicator.setTabWidth`. The preference becomes `layoutSetting`, and the "T" and "TWO" branches keep calling `loadOptionChain` on `tFragment` or `allFragment` as before. The page-scroll parameters take the conventional ViewPager names `position`, `positionOffset` and `positionOffsetPixels`. I could have merged the two reads of the layout preference, but that would change when the setting is read, and I want a pure rename. The cast to int, the 5.0f divisor and the division by `timeValues.size()` stay untouched. The comment says the empty case is handled earlier, so the divide-by-zero guard does not move.

The same cleanup goes into OptionListActivity's analytics event names, HorizontalOptionListView, OptionCallFragment and OptionPutFragment, so the option screens read consistently. No test should change. The existing checks on tab width for three versus four or more dates, and on which fragment loads for each layout setting, should pass unchanged.